The AppHelper companion extension `appendModifier`, and the file's Compose UI import, refer to an unclearly named type `b_2` instead of Compose's `Modifier`. The extension should read as a plain `Modifier` extension returning `Modifier`. That makes it readable and consistent with the callers across the codebase that now use `Modifier`.

Right now `appendModifier` is declared as an extension on `b_2`, imported from `androidx.compose.ui`, and returns `b_2`. It does this by calling `n(CombinerElement(modifier))` on the receiver. Other files are moving from `b_2` to `Modifier`, including `Modifier.Node`-based nodes, modifier parameters and casts. So this helper should expose the same type, or call sites typed as `Modifier` won't line up with it. I'm only changing the import and the extension's receiver and return type. The body stays exactly as it is, `@JvmStatic` stays, and the Java-visible static signature keeps the same shape, just with `Modifier` in it.

I still need to check that `n` resolves as a member of `Modifier`. It is probably the chaining call that `b_2` exposed, and the body now depends on it existing under that type. I also need to check that `CombinerElement` is accepted as an element there, and that no leftover references to `b_2` remain in this file or its callers. A test should confirm that `appendModifier` still appends exactly one `CombinerElement` wrapping the given `ModifierCombiner` onto the receiver chain.